The drama adapters carry small idiom problems that make them harder to read than they need to be. There is a misspelled constructor parameter ("dateList" where a data list is meant), Java-style getter calls, pointless empty-string concatenation when setting episode counts, and a verbose null check before calling the convert listener. The adapters should be tidied into idiomatic Kotlin with no change in what users see.

In the episode-list adapter for the drama detail screen, the constructor takes `dateList`, which is only a typo for a data list. It is passed straight to `BaseMultiItemQuickAdapter`, so renaming it changes nothing at runtime. Callers that pass it positionally are unaffected, but any call site that uses the named argument `dateList =` would break and still needs a look. `context.getApplicationContext()` can become the Kotlin property `applicationContext`. The part number is built as `"" + item.currentSerial + ""`, and `item.currentSerial.toString()` gives the same text. The explicit `mConvertListener != null` check followed by `!!` can become a safe call. That also drops the `!!`, which would otherwise re-read a mutable `var` after the check.

The same patterns appear in the sibling adapters: `toString() + ""` in the VIP, recommend and search adapters, and `getApplicationContext()` in the VIP and search adapters. The recommend adapter has the same `dateList` typo. I'll clean those up in the same pass rather than leave them inconsistent. The visible behaviour to keep is the same: the cover is hidden on `curPosition`, the part number and title text are unchanged, and the listener still gets `position`, `item` and `itemView`. A quick check that episode numbers and the playing item's hidden cover still render as before is enough.